The android module's route graph still registers the main screen's route, even though that screen belongs to the main feature. Move that registration to the main feature, so each feature supplies its own routes and the android graph lists only its own screens.

Right now `AndroidNavigationRoutes` ends its list with a `RouteConfig` for `MainRoute`. It builds that entry from `MainRouteBinding.asRouteSubclasses()` and `MainComposableSingletons.content`, so the android module has to import from `com.galtaria.android.feature.main` and `MainRoute`. I'll delete that entry and its three imports. Next to `MainRouteBinding` I'll add a `RouteSource` of its own that builds the same config, using `NavigationStrings.simpleNameOf`. The name, the subclass registration and the content stay the same, so routing to `MainRoute` should behave as before once that source is bound in Koin. I still need to check that binding. Otherwise the host loses the main screen. Moving the config, rather than leaving it and duplicating it, keeps one owner for the `MainRoute` name.

The splash source also gains configs for `SplashNavigationRoute` and `UnlockNavigationRoute`, which open app init carrying the link. `AutoInvestStartRoutesTest` now puts its `MainRoute` stub before the Koin routes, because the real main config is among them. That probably means the first match wins, which I should confirm. `NavigationActivityTest` should check that launching with no link starts app init with default `AppInitData`. It should also check that an outside link starts it with that `RawDeepLink`.